When a comment is read, its piece of the comments story is recorded only after all of its content has been parsed. The comment's start position and properties should be registered where the comment begins, before its paragraphs, so its text lines up with the right comment.

Today CommentElement overrides onEnd. When the closing comment tag arrives, it calls super.onEnd and then, if commentId is set, hands the id and properties to the owner's setFillAt. By then the comment's paragraphs have already been written, so the position recorded for that comment falls after its own content rather than at its start. I want the registration to happen at the start of the comment instead. I'll move the setFillAt call to the end of onStartElement, after commentId and the properties (including the date stored as property 1402) have been read from the attributes. This is the last moment before any child paragraphs arrive. With that, the onEnd override no longer does anything beyond super, so I'll drop it.

I'll keep the null guard on commentId. Integer.parseInt will still throw if the id is not numeric, the same as before. I also need to check that the setFillAt signature on DocumentWriter2 accepts this.properties. A test should parse a document with two comments, each holding several paragraphs. It should check that each comment's recorded start comes before its first paragraph, and that the text is matched to the right comment.